Kotlin screens that read the server-adjusted clock write it in property form, such as `AppCalendar.getInstance().time`, the way the old helpers were used. Our consolidated calendar class is written in Kotlin and exposes only `getCalendar()`, `getLatestCalendar()` and `getTime()` as functions. Kotlin does not treat those as properties, so the migrated notice screens fail to compile. The class needs to support the property form from Kotlin while Java callers keep using `getTime()` and `getCalendar()` unchanged.

The class keeps a private `Calendar` named `calendar` and returns clones of it, or of its `Date`, from `getCalendar()`, `getLatestCalendar()` and `getTime()`. `getLatestCalendar()` returns a fresh `Calendar.getInstance()` when the hour difference between now and the stored calendar is under 1, and a clone of the stored one otherwise. The parse routine overwrites the stored time, and falls back to `Date()` when parsing fails. Java callers such as the report and school-notice screens call the getters directly, which works. Kotlin callers such as `NoticeNormalReadActivity` and `NoticeScheduledReadActivity` write `.time`. The synthetic property form applies only to Java classes, so those calls do not resolve against a Kotlin class.

I could turn the functions into properties outright. That would break any Kotlin code that calls `getCalendar()` explicitly, which probably exists and still needs a check. So I keep the functions and add read-only properties `calendar`, `latestCalendar` and `time` that delegate to them. Each property getter would compile to the same JVM signature as the existing function, so it needs a `@JvmName` such as `timeValue`. The private field also has to move to a new name, `storedCalendar`, to free up `calendar`.

Because the properties delegate, they still hand out copies, so callers still cannot mutate the stored calendar. Tests should show that the Kotlin `.time` and `getTime()` give equal values. They should show that changing the calendar returned by `.calendar` leaves `getCalendar()` unaffected. They should also show that `.latestCalendar` follows the same under-an-hour rule as `getLatestCalendar()`.